The play-level test for running out of lives only checks the give-up path. It never checks that a player who has lost every life can take the rewarded-video continue and keep playing on the same table. On the desktop, the rewarded video should now always be ready and pay out on the next frame, the way the Android adapter does. That means the revive flow can finally be exercised end to end. The test should cover it: revive, get the lives back, lose them again, then give up.

Right now runningOutOfLivesOffersAContinue fouls into an empty pocket up to four times while life stays above zero. It then waits for btn_restart and asserts that the ContinuePanel is on top of the stage. After that it goes straight to the give-up path, waiting for btn_close's parent to become visible. The video continue was never tested because the desktop DoodleHelper reported no video as ready. With the helper now reporting the video as always ready, and posting the reward through Gdx.app.postRunnable, the continue button is reachable in tests without swapping in a fake helper. CuePanelTest can drop its RewardedVideo subclass for the same reason.

Losing all lives now happens twice, so I'm moving the foul loop and the panel wait into a static loseAllLives(GameRun) helper instead of copying it. After the first loss I wait up to 2000 ms for btn_continue to become visible and then tap it. The reward lands a frame later, not inline, so I can't assert right after the tap. I wait until btn_restart is gone and propAnimComplete is true. The table only accepts touches once the lives have flown in, and shooting before that would probably be ignored. Then I assert that life is exactly 3, which is the amount the revive is expected to grant.

The second loss starts from 3 lives. The four-iteration loop bound still covers that, since it stops as soon as life reaches 0. After it, the existing give-up tail runs unchanged, except the comment now says the player lost again. The test now pins down three things: the continue button appears, one tap revives the player on the same table with three lives, and the give-up path still works afterwards.